The view binding classes look up views and inflate layouts by raw integer resource IDs, such as 2131231197 for the chart and 2131427362 for the layout. These numbers mean nothing to a reader, and they silently point at the wrong thing whenever resource IDs are reassigned in a new build. The bindings should refer to their layouts and views by name so they stay correct and readable.

Right now ActivityFullscreenStatisticBinding passes 2131427362 to inflater.inflate and assigns 2131231197 and 2131231249 to id before each ViewBindings.findChildViewById call. Those integers only match the current generated R values by coincidence of one build. If resources are added or reordered, the lookups can hit unrelated views. In that case bind would report a missing view or throw ClassCastException at the typed assignment. I plan to import the app's R class and use R.layout.activity_fullscreen_statistic, R.id.statistic_line_chart and R.id.toolbar. The other bindings, such as FragmentWeekDataBinding, FragmentWarnListBinding, ActivityDeviceMapBinding and the dialog and item bindings, get the same treatment with their own names.

I keep the missingId block structure and the lookup order exactly as they are. The chart is still searched before the toolbar, so when both are absent the reported id is still the chart's. The attachToParent behaviour stays as it is. I am matching each number to a name by what the field binds. The names need checking against the actual layout XML so each constant resolves and points at the intended view. A test should inflate each binding and confirm bind succeeds. It should also confirm that removing a view yields the missing-view error naming that resource's entry name.